The code refers to an `Intrinsics.d` equality helper and a `CoroutineJob` type. Neither is the real Kotlin runtime API, so these sources don't line up with the actual kotlin-stdlib and kotlinx.coroutines classes. References should resolve against the real libraries so the code builds and reads clearly.

In ClassDescriptorResolver, the holder-reuse check compares `Looper.myLooper()` with `Looper.getMainLooper()` through `Intrinsics.d`. It reads the listener's pending job as a `CoroutineJob` and calls `cancel(null)` on it before making a new holder. The file has no import for either name, and `Intrinsics.d` is an unclear name. I map these to the real APIs: `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlinx.coroutines.Job`, which has a `cancel` overload taking a nullable cause. I add the imports rather than writing fully qualified names inline, so the code reads the same as elsewhere.

The same substitution has to happen everywhere the old names appear. That includes the equals methods on the route and data classes, the job handling in GreedyScheduler, MutexLock and SwitchRunnable, and the `(Object) null` cast that keeps `areEqual(null, null)` unambiguous. I still need to check that the `attachListener.job` field is declared as `Job`. Behaviour should not change: the main-looper condition and the cancel-then-replace logic stay the same. A test should confirm that a pending job is cancelled when the holder is rebuilt.